The customize-effects screen carries dead code. A file URI for the temp music path gets built and never used. The options-menu handler calls item.getItemId() and throws the result away. These trigger lint warnings and mislead readers. Remove them and keep behaviour unchanged.

In the music-selection branch of CustomizeEffectsActivity, once the copy succeeds, I build destinationFileUri with Uri.fromFile over the external storage path plus the app name and "/temp/selectedMusic.mp3". Nothing reads that variable. The only lasting effect is setting effectSettings.assetOverride to the relative "/temp/selectedMusic.mp3" path. The local is dead, so I drop it. The File and Environment imports may then be unused, which still needs a look. onOptionsItemSelected calls item.getItemId() with no side effect and then defers to super, so that statement goes too.

I am cleaning the same patterns in the sibling activities, EditVideoActivity and MainActivity, so the handlers stay consistent. I am not adding real menu handling, because no menu IDs are acted on today. A test should confirm that picking a music file still sets assetOverride to the same path, that a failed copy still shows the toast and returns early, and that options-menu behaviour is the same.